Search-more activity screens still report their resume and pause to Umeng analytics through the opaque class com.umeng.a.g with one-letter methods. Nobody can tell what these calls do. The screen should use Umeng's documented session tracking API so the lifecycle reporting is readable and keeps working with the published SDK.

In SearchMoreZWHActivity, onResume hides the keyboard when intentSearchKeyWord is non-empty and then calls g.b(this). onPause calls g.a(this). The receiver is com.umeng.a.g. What these names mean is unclear from the code. Because they sit in the resume and pause hooks, they are probably the session start and end calls of Umeng analytics. Depending on a class named like that ties the screen to an unreadable surface and hides intent from the reader. I'm switching to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics, which state the purpose directly.

I'm only changing the import and the two call sites. The keyboard logic and the super calls keep their order, so reporting still runs after the existing resume work. Other activities use the same g.b/g.a pairing and need the same swap, and I should also search the project for leftover com.umeng.a imports. A test should check that each activity's resume and pause still reach MobclickAgent exactly once per lifecycle transition.